The four-argument BooleanPreference constructor calls its last parameter `i`. That name says nothing about its role as a bit mask that can override the default value and the SharedPreferences source. It should get a name that shows its purpose, so callers and readers understand it without studying the bit checks.

The public constructor of BooleanPreference takes prefKey, defaultValue, sharedPreferences and an int named `i`. It passes them on to the private three-argument constructor. If bit 2 is set, the default becomes false. If bit 4 is set, AppGlobals.getSharedPrefs() is used instead of the SharedPreferences passed in. The comment above it already explains the mask, but the parameter name hides that meaning. Other files are getting the same cleanup, where `str`, `obj` and `th` become descriptive names. I'm renaming `i` to `mask` to match the comment.

This is a rename only. The bit tests (mask & 2) and (mask & 4) and the delegation stay exactly as they are, so the value 6 still ignores both passed values. Java callers use positional arguments, so no call site has to change. I'm not adding new tests, because behaviour does not change. Existing tests, if there are any, should still pass. It would help to have one that checks mask 6 gives false and the global prefs.